The transfer action task no longer fits the reworked MIDlet. The wait screen now runs tasks through the shared interruptible action, whose method is `run()`. The progress call, the session values in `AuthManager`, the configuration fields and the transfer store's incoming and outgoing sets have all been renamed, so this class is out of step with them. There is also a behaviour problem. After accepting, rejecting or cancelling a transfer, the list the user returns to still shows the old rows. The task should work with the current MIDlet and return the user to a list that reflects the action just taken.

This task class dispatches on the action string and handles several actions. For incoming and outgoing loads, it sets a page size parsed from the config and loads transfers with the session key, the raw action and the user id, then finishes with a list screen. Accept, reject and cancel call the store, set the previous screen and finish with a success alert. Refresh reloads and re-selects the current row for incoming mode, then builds the detail form. All of this is written against names that have moved. The entry point is `execute()`, but the runner now calls `run()`, as the sibling tasks already do. Progress goes through `setMessage` where the wait screen now offers `showProgress`. Credentials come from `AuthManager.Session`, while the other tasks now read `AuthManager.userAuth.text` as the session key and `userAuth.hint` as the user id.

The rename pass itself is mechanical, and I will mirror what `ListRefreshTask` and `InvoiceActionTask` now use. The store's `incoming` and `outgoing` become `incomingSet` and `outgoingSet`. The config flag passed to every store call becomes `autoOpen`. The page size is now parsed from `fontSize`, the same field `InvoiceActionTask` parses for its page number. The name is unclear for a page size, but it keeps the two tasks consistent. The existing comments about the non-numeric value throwing `NumberFormatException`, and about the raw action string being passed through, still hold. I will declare `run() throws Exception`. That lets failures from parsing or the store reach the wait screen runner, which, judging by the MIDlet's description, shows an error alert over the screen to go back to.

The stale list is a real gap. Accept and reject point the previous screen at the transfers list, and cancel points it at the invoices list. None of them repopulates the list, so dismissing the success alert lands on rows that no longer match the store. My fix is to call `createAlertFor` with the relevant set and mode before setting the previous screen. For accept and reject that means `incomingSet` with "incoming"; for cancel it means `outgoingSet` with "outgoing". In the load branches, that same call produces the list screen handed to `finish`, so it probably fills the shared list as a side effect. Here I discard its return value, because the screen to finish on is still the success alert.

The obvious alternative is to call `loadTransfers` again after each action. That costs another network round trip behind the wait screen. The store's accept, reject and cancel calls probably update the set locally already, so rebuilding from memory should be enough; I still need to check that in the store. I put the rebuild before `setPreviousScreen` in case building the list touches the display state. Doing it in that order means the previous screen is set last and is the one that counts.

A few cases need care. If nothing is selected, `getSelectedIndex()` returns -1, which flows into the store calls and into `itemAt` during refresh. I am not changing that behaviour here, but it is worth a look. The null-note path for accept stays as it is. Refresh in non-incoming modes still relies on an earlier selection. I also need to confirm that the cancel rebuild with "outgoing" fills the invoices list and not the transfers list, since that is the list cancel returns to.

A test should drive accept on an incoming page, dismiss the alert, and check that the transfers list matches the store's current incoming page. It should do the same for reject, and for cancel against the invoices list. It should also check that a non-numeric page size ends in the error alert and not in a hung wait screen.